The columns picker screen no longer lines up with the shared check-and-sort list contract, which now names its item callbacks differently. Its toolbar title is also set through an unclearly named action bar call. It should build against the current contract, render its column rows as before, and show the "send values" title.

Right now ColumnsPickerActivity overrides getItemLayout(Object) and bindItem(View, Object), then casts the value to ColumnItem. Sibling screens are moving to a single bindView name. This class parameterises CheckAndSortActivity with its own item type, so the base signatures probably take ColumnItem rather than Object. That means both overrides need the typed parameter, and bindItem becomes bindView. Otherwise @Override no longer matches and the build breaks. I am keeping the cast to ColumnItem even though it becomes redundant. Removing it isn't needed, and keeping it leaves the binding body alone. The row layout, check_and_sort_counter_item, stays the same.

In onCreate the title goes through getActionBar().a(...). I will switch that to setTitle with R.string.send_values, matching the other pickers. A check should confirm the toolbar shows that string and that each column row still binds and toggles.